On the My Wagers screen, refreshing a tab or loading its first page again leaves the upcoming, in-progress and results wager lists holding the old entries. The new page's wagers are added on top, so wagers show up twice. A refresh should show only the current wagers.

When isFirstLoad is 0, which happens only for the first page of a tab, the code rebuilds games and wagersIds. It does not rebuild upcomingWagers, inProgressWagers or resultsWagers. The loop over wagers that follows probably sorts each wager into one of those three lists by status. On a refresh, those lists still hold the earlier results, and the first page gets appended to them, so entries repeat. Later pages should still append, and that already works.

The fix is to give the three wager lists new, empty instances in that same isFirstLoad == 0 block, next to games and wagersIds. That keeps every per-tab collection on one reset rule. I could clear them at the point where the refresh is triggered instead, but that would put part of the reset in a second place, and the two could drift apart. I still need to check whether any adapter holds a reference to the old list objects, because replacing them would leave that adapter showing stale data. A test should refresh a tab and then check that each list contains only the first page's wagers. It should also load page two and check that its wagers are appended after page one's.